The miner has three problems that affect every run. Rules longer than maxSetSize still show up in the output, because the length cap only limits how deep the search goes. An itemset that contains an item missing from the occurrence map can fail when its bitset is looked up. The classifier builder in main gets created before the class count from args[0] is read, so it starts with the wrong number of classes. All three should be fixed so the rules and the cross-validation results can be trusted.

At the moment the rule filter in the level loop checks confidence (ubi[3]), interestingness (ubi[0]) and the lower size bound, r.size() >= minSetSize. Nothing checks the upper bound. The 1- and 2-itemsets from F1AndF2 are always evaluated, so when maxSetSize is small those itemsets can still become rules above the cap. I'm adding r.size() <= maxSetSize to the same condition. That keeps both size bounds next to the other thresholds and leaves candidate generation alone. The alternative, trimming F1AndF2 up front, would also change which itemsets feed the later levels, and I don't want that.

getBitSetForItemset calls occur.get on each item. An item with no entry returns null. That null becomes c directly, or it goes into getJointBitSet. I haven't checked that getJointBitSet handles null, so an absent item may fail there. I'll use getOrDefault with a fresh empty BitSet so an absent item means zero occurrences and any intersection with it comes out empty. Callers rely on getting the stored BitSet back for a single item and never writing to it. That still holds, and the default is a throwaway object, so nothing leaks back into the map.

In main, BuildingClassifierAndTest is built with classNum before classNum = Integer.parseInt(args[0]) runs. It therefore gets whatever the field held before, probably its default. I'll move the parse above the constructor. The same three fixes go into the sibling runner classes. Tests should cover three things: no rule longer than maxSetSize, a candidate with an unseen item gets frequency 0 instead of failing, and the builder receives the class count from args[0].